The region picker that opens from the post-content screen is still wired to the old shape of `CityDataModel`. Its fields are now `cityList` and `areaList`, and each entry carries `areaNames`. The picker needs to read those fields so the first two columns fill in and the chosen area name is written back as the selected label.

Right now `showPicker` takes `provinceList` from `model?.items` and `cityList` from `model?.itemValues`. In the select listener it resolves the pick as `provinceList?.get(opt1)?.values?.get(opt2)`. `CityDataModel` now exposes `cityList` and `areaList`, and its entries hold `areaNames`, so the old references no longer match the model. The fix is to point the two locals at `cityList` and `areaList` and index `areaNames` with `opt2`. I'm leaving the local names `provinceList` and `cityList` as they are, so the rest of the function probably keeps using them unchanged. I'll also update the comment so it describes the new indexing, with `opt3` still unused.

The null-safe chain stays in place. If the model or an entry is null, `city` becomes null, and `city.toString()` then sets the label to the literal text "null". That behavior doesn't change here. I still need to check that `areaList` lines up index-for-index with each entry's `areaNames`, because the picker's second column has to match what `opt2` indexes. A test should confirm that selecting (i, j) sets `selectedLabel` to `cityList[i].areaNames[j]`.